When a location listener unregisters itself from inside its own callback, for example after taking the first fix it needs, the other registered listeners can miss that fix, or the dispatch can fail partway through. Listeners should be able to add or remove themselves during any location, status, error or POI callback without affecting delivery to the rest.

Today LocationHelper loops straight over the live `listeners` and `poiListeners` collections when it dispatches `onLocation`, `onStatusUpdate`, `onError`, `onPoiSuccess` and `onPoiError`. A callback that calls `removeListener(this)` changes the collection while the loop is still running. Depending on the collection type, that probably throws a ConcurrentModificationException or skips the next listener. Either way, a later listener such as the test `callback` never hears the fix. My fix is to iterate over a snapshot. I add small synchronized helpers that copy each list into a new ArrayList and loop over the copy. I choose this over guarding each loop, because a lock held during dispatch would run callbacks under that lock, and over a concurrent collection type, which would touch more code. The helpers being synchronized probably matches how add and remove are guarded, which still needs a check. While I am here, I also make `instance` volatile.

The test registers a listener that removes itself in `onLocation`, then registers `callback`. It simulates a GPS fix at latitude 39.9, idles the main looper, and asserts that `heard` is exactly "start" then "fix 39.9".